The setting and book-info screens pass bare integers, such as 0 and 8, to setVisibility, and pass 0 and 1 as Toast durations. A reader has to remember what each number means, and comments end up spelling it out. The code should name these values so it explains itself.

In SettingInfoCheckListener.onClick, the wait overlay is shown with waitingLayout.setVisibility(0) once bookCode and gradeId are both non-empty. The comment above it explains that 0 means View.VISIBLE. The same habit runs through the sibling listener and handlers. They use 8 for GONE, 0 and 1 for Toast durations, and comments that decode the numbers. The values are correct, but only by coincidence of memory, and a typo would still compile. I'll switch to View.VISIBLE here and trim the comment so it no longer translates the number. The class already refers to View through View.OnClickListener, so View is probably already imported.

Behaviour must not change. VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0 and LENGTH_LONG is 1. This is purely a readability change across the activity package. Handler classes that don't yet import android.view.View need that import. There's nothing new to test beyond checking that the overlay still appears before uploadUserGrade runs.